The string-resource mapper behind the verification screen's LiveData is built on unclear placeholder types (m.a_2, apply_2, L5.k_2.b) that don't tell a reader what contract it fulfils. It should implement the standard AndroidX mapping function and use the standard Kotlin null check, so it plugs into LiveData transformations like the other mappers.

Today StringResourceMapper implements m.a_2 and overrides apply_2. That method casts the input to Integer, reads owner.appContext on every call, runs L5.k_2.b(num, "it") as a null check, and returns context.getString(num.intValue()). The names are unclear, and the sibling mappers such as ActionFunction and ChargeResultMapper are moving to androidx.arch.core.util.Function with apply. I'll do the same here: implement that interface, rename the method to apply, and swap the check for Intrinsics.checkNotNullExpressionValue(num, "it"). The behaviour stays the same. A non-Integer still throws ClassCastException, and the context is still read fresh on each call.

ActionFunction also needs an invoke bridge, because its comment says Transformations.map takes the mapping as a Kotlin function. I should probably check whether StringResourceMapper is passed to map in the same way. If it is, it needs that bridge too. A test should confirm that apply returns the string for a valid resource id, that a null input fails the not-null check, and that a non-Integer throws ClassCastException.